On the profile screen, if someone asks to turn hearts into cash (or cash into hearts) and closes the exchange dialog before the server answers, the answer is lost. The balances do not update, the please-wait spinner can stay up, and the app can crash. The same can happen on a failed or missing answer. The exchange should still reach the balances and show its toast, and the spinner should always go away. We also need tests that can make the backend fail or stay silent, and check whether the spinner is still showing, so this stays fixed.

Today HeartToCashDialog and CashToHeartDialog read the fragment's `context` inside their Retrofit callbacks. Success calls `context!!` for the broadcast and the toast, and HeartToCashDialog's onFailure does as well. Once the dialog is dismissed the fragment is detached, so `context` is null. The `!!` throws before `LoadingDialog.dismissDialog()` runs, so the balances never refresh and the spinner is left up. My fix is to capture `requireContext()` once, at the start of the exchange, and have the callbacks use that local. I prefer this to cancelling the call on dismiss, because the server has already done the exchange and the user should see the result. EmailVerifyDialog gets the same captured context, plus a guard so it only calls `dismiss()` while `isAdded`. HistoryDialog's `size!!` on a possibly null body becomes a null-safe size that falls back to 0.

To test the failure paths, the test support class has to change what the backend does. I'll rebuild `MyApplication.HttpService` through `NetworkModule`, from `MyApplication.HttpClient` plus an interceptor. That keeps the real Retrofit and Gson path, so the callbacks are the app's own. Status 0 throws an IOException, which drives onFailure. Any other status returns an empty-bodied error response, so onResponse sees a null body. Endpoints are matched by path suffix, and naming none fails every call. The replacement lasts from then on, so I still need to check that the service is reset between tests. For the spinner, I'm assuming LoadingDialog is a ProgressDialog and checking `ShadowDialog.getLatestDialog()`.

The ProfileTest case should pin down the following. An exchange answered after its dialog closes still updates `lblCash` and `lblPoint`, and shows the `profile_37` toast. With no answer, the spinner goes away, heart-to-cash toasts `msg_faild_connect_server`, and cash-to-heart toasts the throwable's text, which contains "no answer".